Three bugs on the topic page. The promotion dialog is skipped or shown based on the wrong image field: it should appear only when the item has a success image. Reloading the topic leaves a stale loaded-item counter. Each reload also queues another auto-scroll timer, so the timers stack up and the visible-item processing runs more and more often. Reloads should behave like a fresh load.

showPromotion returns early when item.imgUrl is empty, but the dialog is really about the success image. An item with a successImgUrl and no imgUrl gets no dialog, and one with only imgUrl gets through. I'll make the guard check successImgUrl instead. I still need to check that the rest of the dialog setup reads successImgUrl and not imgUrl.

In the data callback, partList is cleared and refilled in place, because the adapter, the decoration and the span lookup all share that instance. loadedCount is not reset at the same point, so it carries over from the earlier load. I'll zero it right where the list is cleared. After that the callback calls postDelayed(autoScrollRunnable, 5000) every time, and earlier posts are never cancelled. Calling recyclerView.removeCallbacks(autoScrollRunnable) first keeps exactly one timer pending. A test should reload twice and assert that only one auto-scroll tick fires after the delay, and that loadedCount starts from zero after the refresh.